In the classes screen, the detail pane for a selected class builds its student and teacher rows inline: each row shows the person's full name with their registration number underneath and opens that person's detail when tapped. Other parts of the app need the same student and teacher rows, and keeping separate copies lets them drift apart in layout and click behaviour. The class detail pane should use one shared rendering of these rows, while looking and behaving as it does today: code title, "Élèves" section, "Enseignants" section, each row opening the right detail.

Today the detail pane, once `isLoadingDetails` is false, is a `LazyColumn` with `Modifier.weight(2f)`. It holds the class title (`codeDisplay`, or `code` when the display form is blank), an "Élèves" header, one `ListItem` per `ClassStudent` filtered out of `state.students`, an "Enseignants" header, and one `ListItem` per `TeacherSummary` filtered out of `state.teachers`. Each row puts first and last name in the headline and the registration number in the supporting text, and its click passes that registration number to `onStudentClick` or `onTeacherClick`. The row code lives only in this screen, so no other screen can reuse it.

The fix is to move the rows out into `StudentList` and `TeacherList` in `app.leave.state`. Each one takes the raw list and the click callback, does the `filterIsInstance` itself, and draws the same `ListItem` shape through a private `PersonRow`. Both are plain composables that emit rows with `forEach`, not `LazyListScope` extensions, so they can't be dropped into the `items(...)` DSL. I could wrap each one in a single `item {}` inside the `LazyColumn`, but that adds nesting and gives up laziness anyway. The simpler choice is a `Column` with `weight(2f).verticalScroll(rememberScrollState())`, putting the title, headers and both lists in order. Laziness goes away, which is probably fine because a class roster is small. The `weight` still gives the scrolling column a bounded height.

For edge cases, empty or mixed lists behave as before. Elements of the wrong type are still dropped by the filter. An empty list shows only its header. The order of the rows follows the order of the input lists. The title falls back to `code` exactly as it does now.

In this file I drop the imports for `items`, `ListItem`, `ClassStudent` and `TeacherSummary`, and add `rememberScrollState`, `verticalScroll` and the two shared composables. `LazyColumn` stays imported, and I still need to check where else in the file it is used, probably the class list. A test should check that both headers and the title appear. It should check that tapping a student row calls `onStudentClick` with that student's registration number, and a teacher row `onTeacherClick` likewise. It should also check that non-matching entries in the lists produce no rows.